Two order extension properties return wrong values. When an order's restaurant has no assigned hub, `hubName` returns the literal text "null" instead of null. `responseCreatedAtMillis` reports the order's update time rather than its creation time. Screens and logic depending on either currently get misleading data.

Right now `hubName` calls `toString()` on `this?.assignedHub?.name` without a safe call. A null name or a missing hub therefore becomes the string "null". The property is declared `String?`, so callers probably check for null or use an elvis fallback, and they never reach that path. I'll add a safe call before `toString()` so a missing hub gives back real null. I'm keeping `toString()` rather than dropping it, because I haven't confirmed the type of `name`, and the safe call is correct whatever that type is.

`responseCreatedAtMillis` parses `updatedAt`, which makes it identical to `responseUpdatedAtMillis`. That is almost certainly a copy-paste slip, and it should parse `createdAt`. Any caller that happened to depend on the old value still needs a look. Tests should check that a null hub, or a hub with a null name, gives null. They should also check that, with different timestamps, the created and updated millis come from their own fields.